Some local names in the messaging group recipients selection screen describe the wrong thing. The recipients search task holds the server's "rows" in a field called tResultEvents, which looks copied from an events screen. The insert-group task uses a boolean called groupAction whose only meaning is "the server returned an existing one-to-one group." Both names mislead anyone reading the paging logic or the last-message update for existing O2O groups. The names should say what the values hold, and behaviour should stay exactly as it is. Similar cleanups are under way in other activities.

RequestRecipientsTask makes a GET request. On a 200 response with a JSON body it reads the "rows" array into tResultEvents and replaces a missing array with an empty one. It sets mRequestEnd when the length is below REQUEST_ROWS_PER_PAGE and sets mRequestNextPage to the reported page plus one. The post-execute step then walks the same array, skipping any entry that is not a JSON object, to build SelectionRowInfo items. Nothing in that flow involves events. The name describes the wrong data and makes the paging comments harder to follow, so I am renaming it tResultRows to match the key it is read from.

In the insert-group task, groupAction starts false. It is set from a case-insensitive comparison of the response's "action" string with "existing". It is then used only together with the check that groupInfo is non-null and of type MessagingUtils.GroupType.O2O, to give the group a last message dated now and marked readSelf. Its real meaning is narrower than "some action". I considered isExistingGroup, since the flag itself only records "existing". But its only use is gated on O2O, and the comment talks about an existing one-to-one group, so isExistingO2O reads best where it is checked. The catch is that the flag is assigned before the O2O check, so the name slightly overstates what the assignment knows. I accept that because the name is only ever read inside the O2O condition.

I am keeping the change strictly to renaming. The optJSONArray fallback, the page arithmetic with optInt("page", 0) + 1, the instanceof String guard and the equalsIgnoreCase comparison all stay the same. I am not folding the two conditions together or reshaping the map lookups, even though the containsKey/get pair could be simpler. Mixing that in would make a behaviour-neutral change harder to check. The edge cases to keep intact are a null "rows" array, which still ends paging, and an "action" that is missing or not a string, which still leaves the flag false.

Both names are private to their inner tasks: tResultEvents is a private field and groupAction is a local variable. So no other file should reference them. I still need to search the class for any other use of tResultEvents, for example in a cancellation path or a log line. The related cleanups in other activities are independent and do not need coordinating with this file.

A test should pin down the behaviour that must not change. A response with 25 rows should leave paging open, and one with 10 rows or no "rows" key should close it, with the next page taken from the server's "page" value. An O2O group returned with action "EXISTING" in any letter case should get a current createdDate and readSelf true, while a new group or a non-O2O group should not.